The calendar adapter's bind method has leftover clutter: the day label is set twice in a row, and the today log wraps a value that is already a String in a needless conversion. Tidy it so the binding reads clearly without changing behaviour.

In onBindViewHolder of CalanderAdapter, holder.name_tv gets nameList.get(position).toString() and then gets the same value again on the next line. The second call does no work, and it makes the method look as if something is meant to change in between. I'll drop the duplicate. The out-of-month grey styling, the weekend colours and the note dot all follow unchanged, with the same label text as before. The other cleanups going in alongside this one are of the same kind: clearer names and Context.MODE_PRIVATE in place of a bare 0.

The today branch logs String.valueOf(cdate), but cdate is compared as a String right after. I'll pass cdate to Log.e directly. One edge case needs a look first. String.valueOf turns null into "null", but Log.e probably does not accept a null message. So I need to confirm that cdate is always set before binding. A test should check that today's cell still gets circle_textview1 and that every label matches nameList.